Every web screen that asks the user whether a page may read their location builds its own copy of the same prompt. The copies have started to drift apart: one can be dismissed with Back, while the others cannot. We want a single location prompt that behaves the same on every web screen, so a fix or wording change only has to happen in one place.

Today, TrafficDetailActivity, EducationWebHome, WebActivity, RealPersonalActivity and AuthorizeWebActivity each override onGeolocationPermissionsShowPrompt in their WebChromeClient. Each builds an AlertDialog with the message origin + " 请求获取您的位置信息". OK calls callback.invoke(origin, true, false), and Cancel calls callback.invoke(origin, false, false). Most of these dialogs use setCancelable(false). AuthorizeWebActivity is the exception: it stays cancelable and answers false from an OnCancelListener. All five screens extend BaseActivity, so I'll put one protected helper there that takes the origin and the callback. Each override then becomes a single call to it, and the AlertDialog and DialogInterface imports leave those classes. Any further copies in the project probably need the same treatment.

With one non-cancelable dialog, AuthorizeWebActivity can no longer be dismissed. The user must answer with OK or Cancel, and the callback still gets exactly one answer. The helper takes final parameters because the anonymous click listeners capture them, so the overrides can drop final. A test should check three things. OK grants the origin without remembering it. Cancel refuses it the same way. Back does not close the dialog.